The event class SingleLiveEvent is imported under different aliases in different adapters and view models. These include EventLiveData, EventEmitter, EventSubject and even MutableLiveData. This makes the code misleading, and one alias looks like the real Android LiveData class. Every use should refer to SingleLiveEvent by its own name so readers know which behaviour they get.

Right now MovieAdapter imports net.brisator.toolidependency.base.SingleLiveEvent as EventLiveData. It declares clickSubject as a lazily created EventLiveData<VodUiModel<Movie>>. Neighbouring adapters do the same thing under other names: EventEmitter, EventSubject, and in MyVodsMovieAdapter, MutableLiveData. That last one is the worst, because it shadows a well-known AndroidX type and suggests the usual sticky replay. The single-delivery semantics probably get lost on a reader. There is no behavioural problem to fix, only naming.

I will drop the alias and write SingleLiveEvent in the import, in the property type and in the constructor call. clickSubject keeps its lazy initialisation and its type parameter. Because this is a pure rename of a local alias, callers that observe clickSubject are unaffected. The same edit has to go into every file that aliases this class, and I should grep for any remaining "SingleLiveEvent as" imports. No new test is needed, and a clean compile confirms the change.